The confirm-watch-video-ad dialog currently shows a message body under its title whenever a message is supplied. The dialog should show only the title and its buttons, with no message text, even when callers still pass a message.

Right now the fragment's view setup looks up `dialog_message` into `messageTv`. Later, if `message` is non-null, it makes that view visible and sets its text, just as it does for `titleTv` with `title`. To stop the body from appearing, I am dropping both the lookup and the `message?.let` block. `messageTv` then stays null, and nothing ever makes the view visible. I prefer this to asking every caller to stop passing a message, because any caller that still sets one will simply be ignored. The `message` property, the `messageTv` field and any setter probably remain declared but unused. Callers that set them should be checked and can be tidied up later.

The main edge case is the layout itself. This only works if `dialog_message` in `dialog_confirm_watch_video_ad` is hidden by default. If it is visible or has placeholder text, it would now show unchanged. That resource still needs a look. A test should confirm that no message text is displayed even when a message is set. It should also confirm that the title still appears when given, and that the left and right button behaviour is unchanged.